The page cache read leaks the file handle: it opens the newest cached file and never closes it. After an IOException it also returns whatever was read so far, sometimes an empty string, rather than null. Callers can mistake that partial text for a real page. Always release the file, and treat a failed read like a cache miss.

Right now the read method builds a StringBuilder and opens a BufferedReader over a FileReader on the last entry in `files`, under `getDir()`. It then loops over a 1024-char buffer. The reader is a local inside the try and nothing closes it, so every lookup leaks a descriptor, whether it succeeds or fails. On IOException the catch only prints the stack trace, and control falls through to `return result.toString()`. A caller then gets truncated or empty content, and nothing tells it apart from a real page.

I'll hoist `reader` above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because the FileReader constructor can throw before `reader` is assigned. Close can itself throw, so that gets its own try/catch that just logs. The catch returns null, which matches the miss path. I'll also fix the trailing comment to say this. A test should check that a successful read returns the full content, and that a read which throws returns null instead of an empty string.